The Robolectric test classes carry a "Jobs" suffix that says nothing useful: StoryListJobsTest covers the story lists from the main screen and the drawer, and ReaderJobsTest covers the reader. The suffix makes the classes harder to find and refer to, and it does not match how the other test classes are named. The story-list and reader test classes should have plain names that say what they test. Every test that reuses their shared helpers and sample data should keep compiling and passing under the new names.

Right now QuoteScreensTest reaches into StoryListJobsTest for shared pieces. It calls the story factory to build extra StoryDetails in store(). It reads the GHOSTS array of expected headings. It calls row() to get a list item, both to check its background colour and to click it. Other test classes pull the same helpers in by static import, among them column, story, clipboard, drawer, openCategory and positionOf. So this class is a shared fixture as well as a test suite. Renaming it to StoryListTest, and ReaderJobsTest to ReaderTest, breaks every one of those qualified references and static imports.

The "jobs" wording also shows up inside StoryListTest as a section comment above the test methods. Changing it to "tests" keeps the file consistent with the new name. I could move the helpers into TestSupport or a new fixture class instead. That is a bigger structural change, though, and the need here is only naming, so I am keeping the helpers where they are and just updating the references. In QuoteScreensTest the references are fully qualified calls rather than static imports. I am keeping them that way so the diff stays a rename and nothing else.

Beyond this file, the other test classes that import from StoryListJobsTest need their import lines switched too. I should search the test sources for any leftover "JobsTest" string, including any Gradle filters or suite lists that might name the classes. The check is that the whole test source set compiles and that the same tests run and pass as before. In particular, categoryListsItsStoriesOnTheirBackgroundsUnderItsImage should still match GHOSTS, and the row click should still open QuotePreviewActivity.